Several arrays in the asset table have names that mislead anyone working on the belt screens. The best-match-to-bottle index is named as if it pointed into the fbo arrays, when it actually points into the fbi arrays. The Kaizoku Ressha sound arrays are misspelled. The rocket C icon array breaks the plural naming that its siblings use. These names should be clear and consistent, with no change in behaviour.

In the best-match branch, inorganicIndex is taken from HenshinAssetTable.fboIconIndex[bestMatchBottleIndex] and then used to look up fbiNames. The behaviour is correct, but the name says the opposite of what the array does. Its own doc comment has to warn readers about this "despite the fbo in its name". For example, LionCleaner at position 5 gives 2, which is fbiNames[2] Soujiki, while bmIconIndex gives 6, which is Lion in fboNames. The clean fix is to rename the array to fbiIconIndex and drop the apology from the comment. Keeping the name and adding more comments would not help. In the same pass I am fixing kaizokuRessshaSounds and kaizokuRessshaEffectSounds to kaizokuResshaSounds and kaizokuResshaEffectSounds, and rocketIconC to rocketIconsC so it matches rocketIconsO.

No array contents or ordering change, only identifiers, so values stay in 0..34 and every index lines up as before. Because these are public static fields, any reference I miss will fail to compile rather than fail silently. The sclash sound switch here and the TransteamGunHenshinActivity rocket loop need updating, and any other users of the old names still need a look. A useful test is that best match 5 still resolves to Lion and Soujiki, and that Kaizoku sound lookups still return the same resources.